Registration can send the wrong phone number: it posts whatever number was stored earlier, not what is in the phone field now. The request also goes over plain http. After the screen closes, a pending delayed message can still fire against it. All three should be fixed.

In the register path, `mobile` is never read from `phone` before the `RequestParams` are built, so "phone" gets whatever was stored earlier. That is probably the value saved when the verification code was requested. If the user edits the number afterwards, or never requested a code, the server gets a stale or null number that does not match the code. I'll read `phone.getText().toString().trim()` into `mobile` right after the dialog shows, the same way code and password are read from their fields. This keeps one source of truth, the field, instead of changing where the code request stores it. The register URL moves to https, in line with the login and find-password endpoints changing at the same time.

`handler` probably drives the resend-code countdown with message 1. Nothing removes that message when the activity goes away, so it can keep updating views of a destroyed activity. Overriding `onDestroy` to call `handler.removeMessages(1)` before `super` covers that. FindPwdActivity has the same shape and gets the same fixes. A test should check that editing the phone after requesting a code makes the register post carry the edited number. It should also check that message 1 is no longer pending once the activity is destroyed.